Template 3 of the movie special view crashes when its special list is null or empty. The header reads the first entry's titles with no guard. Such data should render without crashing, leaving the header as it is, so a missing list in a feed no longer brings down the screen.

Right now `renderTpl3` calls `data.getSpecialListBeanList().get(0)` straight away. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, and the doc comment even says template 3 needs at least one entry. Server data probably doesn't always meet that, and a crash is far worse than a blank header. The simplest fix is to check the list at the top of `renderTpl3` and return early when it is null or empty. I'd rather do that than guard in the caller, because the contract belongs to this method. I'll rewrite the comment so it says the header is left untouched in that case.

There is one edge case. In a recycled view, the subtitle visibility and title text keep whatever the previous binding set, because I don't touch them on the early return. That matches "left as it is", and I'll keep the change that narrow. Tests should bind template 3 with a null list and with an empty list and confirm there is no exception. A one-element list should still render as before.